Several activities lock themselves to portrait by passing a raw integer to setRequestedOrientation. A reader must know, or trust a comment, that this number means portrait. Each screen should state its orientation lock by its meaning, so the code reads clearly and stays correct.

Right now ExpiryActivity's onCreate calls setRequestedOrientation(1), with a comment explaining that 1 is the platform value for portrait. FilterActivity, InternetLost, InviteActivity, HelpActivity and GiftMeterActivity do the same thing with the bare 1 and no comment at all. The behaviour is fine. What is wrong is that a magic number stands in for a framework constant. That invites mistakes: someone could change it to 0 thinking it means portrait, or copy it into a new screen without knowing what it does. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the named value for this. Using it makes the comment in ExpiryActivity unnecessary, so I'll drop the comment.

I'm keeping the programmatic call rather than moving the lock into the manifest. That keeps the change mechanical and leaves runtime behaviour exactly as it is. Each file needs the android.content.pm.ActivityInfo import. Other activities probably use the same literal, so I'll search the project for setRequestedOrientation(1) and handle them the same way. There is no behavioural difference to test. A build, plus a quick check that each screen still stays upright when the device is rotated, is enough.